The video consultation settings screen should never let a doctor leave with free time turned off and no consultation days set up, because patients would then have no way to book. Today nothing checks this. I want a test that covers both sides. With no schedule, pressing back should stay on the screen and show "请先设置接诊时间". With a day scheduled, pressing back should close the screen and save the service with its id and its free-time setting. This keeps the guard from quietly breaking, and keeps valid settings saving as they do now.

The service settings tests already open the hub, which is a SubServiceSettingAct, and tap into each service. The video service is reached through ll_video_service and lands in VideoServiceAct. That screen loads its data from getInquiryVideo. When the doctor backs out, it probably saves through updateVideoServiceInquiry. What I can't point to is any test of what happens on back when free time is off. That rule matters because with free time off, the schedule is the only way patients can book.

The fixture only differs in the visit_info array, so I'll build it with a small helper, videoService(day). It describes the same service each time: id 31, price 60, out_time_is_enabled set to 2, and the visit block with id 5. The day JSON gets spliced into visit_info, and an empty string means no schedule at all. I prefer this to two near-identical literals. A diff between two long JSON strings would hide the one difference the test is about.

For the bare case, I must wait until the screen has loaded before pressing back. If I don't, the guard could fire or not fire on an empty model. I'll wait for tv_video_service_amount to read "60元", which shows the fetched price has been bound. Then onBackPressed should leave TestApp.lastToast() equal to "请先设置接诊时间", and the activity must not be finishing. Both checks matter. A toast followed by a finish would still leave the doctor outside with no schedule.

For the scheduled case, I re-seed getInquiryVideo with one day, 周五 on 2026-12-18. Its morning, afternoon and night slots each have visit_status 1 and appoint_status "1". I open the screen again from the same hub. Then I wait for rv_visit_info to contain a row matching 周五, using ContentJobTest.item. I check that its tv_visit_in_morining cell reads "可约". That confirms the schedule is really bound before back is pressed, so the test isn't passing on a half-loaded screen. After back, I wait for isFinishing. Then I read lastRequest("updateVideoServiceInquiry") and assert id "31" and free_time "2". free_time is probably taken from out_time_is_enabled in the fixture, which still needs a look. Either way, the assertion shows the off state goes back to the server unchanged rather than being reset.

The test needs imports for RecyclerView, TextView and JsonObject if the class lacks them, and it needs ContentJobTest.item to be reachable. It should pin down three things: the blocked exit with its exact message, the successful exit once a day exists, and the saved payload's id and free_time. The real backend has no part in it. Everything goes through TestBackend seeds.